The AsyncTask inner class in FrgAddPlace that handles each batch of nearby places is called getPlaces. That reads like a method, not a class, and breaks Java naming conventions. Give it a proper type name so the fetch chain is easier to read and maintain, with no change in behaviour.

Right now FrgAddPlace declares a public inner class getPlaces that extends AsyncTask<Void, Void, String>. It takes the Retrofit Response in its constructor, adds markers and a header section for one batch, and then starts the fetch for the next route point. The retrofit callback constructs it with new getPlaces(response).execute() when the response code equals "success", ignoring case. Because the name is lowercase and verb-like, that call site looks like a method call, which is confusing. I'm renaming the class to PlacesTask, an UpperCamelCase noun that says it is a task. A fuller restructuring, such as replacing AsyncTask, is outside this cleanup.

The rename covers the class declaration, its constructor, and the single instantiation in the success branch. The class is public, so anything outside this fragment that refers to FrgAddPlace.getPlaces would also have to change, and I still need to search for that. The same cleanup renames AddressFromLatLng.Get2 to GetFromApi and its strCallback parameter to callback, so callers of Get2 need updating too. This is a compile-level change. The test is that the project builds and that the success path still executes the task, with the failure path still hiding progressWheel.